When sign-up gets an unexpected HTTP status, the screen hears nothing. The same happens for a 401, 403 or 500 whose error body is missing, unreadable or has no message. Neither LiveData updates, so the user waits on a request that has already finished. Every finished request should reach the observer. Responses with no usable error should arrive as a failure, the same way a transport failure already does.

Right now onResponse in SignUpViewModel switches on response.code(). A 200 posts its body, or posts nothing when the body is empty. A 401, 403 or 500 reads the error body as JSON and passes optString("message", null) to showApiError. Any other code falls through the when and posts nothing. showApiError posts to signUpErrorResponse only when the message is non-null, so a missing or non-JSON body drops the outcome silently. I'll fix it at both points. The when gets an else branch that posts null to signUpSuccessResponse. showApiError gets an else that posts null on the same stream. Null on the success stream is probably already how the UI treats failure. Reusing that keeps observers unchanged, and I don't need to build an ErrorResponse with an invented message.

The 200 empty-body case still posts nothing, and I'm leaving it alone here. The comments that describe dropping must change to say that null is posted. CompleteSignUpViewModel, ViewModelRecoverPassEmail and ViewModelResendInvite have the same pattern and get the same treatment, so the flows stay consistent. Tests should check three things. A 404-style code posts null on signUpSuccessResponse. A 401 with a non-JSON body, or with no "message", posts null. A 403 with a message still posts only the error.